Subclasses of MappedData cannot record an explicit null for a field, and they cannot write to the underlying map directly because they only get read-only access to it. We want subclasses to be able to set or clear field values themselves, including null, so that "field set to null" can be represented.

Right now MappedData keeps its values in a private mutable map typed MutableMap<K, V>. It exposes that map to subclasses through the protected fields property, but only as a read-only Map<K, V>. So values are non-nullable, and subclasses can only go through whatever setters the base class defines. Even so, notNullFields filters on fieldMap[it.key] != null. That filter implies nulls were always meant to be possible, but the types rule them out.

I will make the backing map MutableMap<K, V?> and expose fields as that mutable, nullable map, so subclasses can put and remove entries themselves, nulls included. One catch is that writing through fields skips the private check against availableFields. Subclasses then have to respect that set on their own. notNullFields becomes Map<K, V?> because filter keeps the value type, and tightening it to V would need a cast or mapNotNull-style conversion. Any callers or overrides that read fields or notNullFields as non-null V probably need adjusting. Tests should check that a null stored through fields appears in fieldKeys but is excluded from notNullFields.